The message persistence classes are moving out of the app's own message.dao package into the shared repository module: the entity goes to com.obbemex.shop.repository.data, and DaoMaster/DaoSession go to com.obbemex.shop.repository.impl.message. The application class still refers to the old locations. It needs to use the shared ones so the app compiles and uses one database model.

MyApplication imports DaoMaster and DaoSession from com.briraria.buy.message.dao. Its incoming-message listener builds a fully qualified com.briraria.buy.message.dao.Message for each received message, fills in sub type, main type and content, and never saves it, so new messages only end up logged. Other code, such as the message list adapter and MessageHelper, is being pointed at com.obbemex.shop.repository.data.Message. Leaving the application on the old types would either break the build or keep two parallel entity definitions.

So I am only retargeting the references. DaoMaster and DaoSession come from com.obbemex.shop.repository.impl.message. The built message becomes the repository's data Message, and it keeps its full name so it doesn't clash with the Hyphenate Message being iterated. The behavior stays the same: I'm not starting to persist these messages here, since that would be a separate change. The remaining references to the old dao package across the app still need a check. A test should insert a message through the repository's MessageHelper and check that the message center shows it.